Our source calls a desugar runtime helper, ThrowableExtension.printStackTrace, in its catch blocks. That helper is build-tool machinery and should not appear in hand-written code. Exceptions should be printed the ordinary way, without this dependency. Nothing else about how failures are handled should change.

In RequestInterceptor, two catch blocks handle IOException: one while reading the response body, one while decoding the request parameters. Each hands the exception to ThrowableExtension.printStackTrace. Then each returns an error JSON string built from e.getMessage(), so the request is not failed. That helper class is part of the desugar runtime, and naming it from app code ties us to a build-tool artifact for no reason. On our platform, plain e.printStackTrace() does the same printing. I'll switch both call sites to it and drop the import. The error strings and return paths stay exactly as they are.

The same call appears in many other classes. Those include ActionResult, AesCipher, HistoryDatabaseHelper, RateView and the download engine, so they all need the same swap. Some call it through the fully qualified name, not an import, and I need to catch those as well. Afterwards, a search for ThrowableExtension across the project should find nothing, and the build should pass. A test could force an IOException in the interceptor's body-parsing path and check that the returned string is still {"error": "<message>"}.